The application class logs under a wrong tag and does not properly detach itself from activity lifecycle callbacks when it terminates; instead it tries to register a null callback. Logs should carry the class's own name, and teardown should cleanly remove the callback the app registered.

Right now LOG_TAG is computed with BeeBeaApplication.class.getClass().getSimpleName(). The extra getClass() is called on the Class object, so it returns java.lang.Class, and every log line from the application is tagged "Class" rather than the application's name. The fix is to call getSimpleName() directly on the class literal. In onTerminate, the code calls registerActivityLifecycleCallbacks(null), which is wrong. It never undoes the registration of this, and it passes null into a registration API.

The symmetric call is unregisterActivityLifecycleCallbacks(this). The application implements ActivityLifecycleCallbacks itself, so "this" is probably exactly what was registered in onCreate. That still needs a quick check. onTerminate rarely runs outside emulators, so a test can pin down the tag value more easily than teardown. At most, a test can check that terminating no longer passes null.